The business list adapter implements a load-more interface imported as `com.chad.library.adapter.base.e.e`. That name is unclear and hides its purpose. The adapter should declare its paging support through the library's readable `LoadMoreModule` type, matching the other workbench list adapters, so the intent is obvious to readers.

BusinessListAdapter extends BaseMvvmAdapter over BusinessInfoBean and ItemBusinessListBinding. It imports `com.chad.library.adapter.base.e.e` and implements it as a bare `e`. Its role is to opt the adapter into load-more paging, but nothing in the name says so. The same opaque marker appears across the workbench adapters: transfer record, recharge details, apply-for-game, the channel adapters, settlement and payment detail, and open client list. So this is a shared cleanup, not a one-off fix. Some of those adapters also have base-class hook renames happening alongside, so BaseMvvmAdapter itself probably needs a look.

I am swapping the import and the implements clause to `com.chad.library.adapter.base.module.LoadMoreModule`. I use the import form here to match the file's existing style rather than a fully qualified name. The adapter's behaviour should not change. The constructor still passes R.layout.item_business_list. A build is the real check: it should fail if LoadMoreModule cannot be resolved or does not fit the place `e` held. A quick scroll-to-load on the business list should confirm paging still triggers.